In the player screen, the analytics code that logs the record-detail screen view and the play-button press holds its event data in a local called `mbundle5`. The name is unclear and says nothing about what the bundle carries, which makes this logging harder to read and maintain. Give the local a name that says it holds the event's parameters, and leave the logged events exactly as they are.

Two places in PlayerFragment build analytics events. One is in onCreateView, which logs "and_recordDetail_Screen". The other is in the play-button path, which logs "and_recordDetail_ButtonPlay". Each makes a Bundle(3) named `mbundle5`. It stores "recordType" as "call" when `recording.type == 1` and as "voice" for any other type, then passes the bundle to `analytics.logEvent`. The name `mbundle5` is unclear and tells a reader nothing about its purpose. I'm renaming it to `eventParams` in both places, because that is what it holds.

This is a rename only. The event names, the key "recordType", the type check, the values, and the Bundle capacity all stay the same. The two blocks are nearly identical, and a shared helper would be tempting. I'm keeping this change to naming so the logged behaviour can't shift and the change stays easy to review. Other files are probably getting the same cleanup, so I'll check for leftover `mbundle` locals elsewhere. Nothing new needs a test. Any existing check that type 1 logs "call" and other types log "voice" under both event names should still pass unchanged.